The IFC entity classes import the Order and Attribute annotations from many different internal packages, and these do not agree with each other. I want every entity class, including IfcIShapeProfileDef2X3, to resolve Order and Attribute from one consistent, IFC-specific location so the IFC models compile and stay coherent.

Right now IfcIShapeProfileDef2X3 takes Order from com.aspose.cad.internal.ifccore and Attribute from com.aspose.cad.internal.ifcattributes. Other entity classes in the ifc2x3, ifc4 and ifc4x3 packages use other pairs, such as ordering/attributes, metadata/ifcmetadata, ifcmodel/ifcattributes, jd/je, and reflection/annotations. It is unclear why the names differ so much. Whatever reads these annotations probably expects a single type for each, so mixed origins risk broken builds or metadata that quietly goes unread. The common home is com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute. I am changing only the import lines. The class body and its use of IShapeProfileParameters and IfcPositiveLengthMeasure2X3 stay as they are.

I am not adding aliases or re-exports in the old packages. Pointing each class straight at the new location is simpler and leaves one source of truth. The many other entity files need the same edit. I still need to check whether the old packages have any remaining users before I delete them. A test should show that every IFC entity compiles and that the attribute ordering reflected from IfcIShapeProfileDef2X3 is unchanged.